Several activities in the card-payment and timetable screens carry compiler noise. It shows up as stray semicolons after if blocks, redundant casts, and awkward varargs calls such as starting server tasks with an explicitly cast empty Void array. This makes the code harder to read and produces warnings. The wanted outcome is that these spots read cleanly with no change in behavior.

In this activity the intent-params block ends with a stray semicolon after its closing brace. In proccessingCardVerify a CardTypeParser goes into a throwaway local that is used only once before being handed to ServerTask.create. The task is then started with query.start((Object[]) new Void[0]), which just passes an empty varargs array through a cast. None of these do anything. I can remove the semicolon, inline the parser into the create call, and call query.start() with no arguments. That should be equivalent, since empty varargs probably yields the same empty array. I still need to check that start is declared as varargs and that a no-argument call resolves to the same method.

The sibling activities get the same cleanup: start(new Void[] {}) becomes start(), and redundant casts come off getParcelableExtra, adapter getItem, findViewById and StrFromObjMap. Each of those depends on the called method already returning the target type. Any that don't will fail to compile, which is an easy check. No tests are needed beyond confirming that card verification still sends cardno and shows the same progress text and toast messages.